Many Robolectric test classes each repeat the same lines: a static GoodsServer field, a @BeforeClass method that starts it on port 18642, and an @AfterClass method that stops it. Tests that stop the server to simulate an outage restart it by reassigning the field. I want this lifecycle handled in one shared, reusable place, so each test class just declares the fake goods server it needs.

Right now BannerAndStackTest, IndexActivityTest, DdqActivityTest, TodayTabTest and the rest each hold a private static GoodsServer. They start it with GoodsServer.start(18642) in a @BeforeClass method and stop it in @AfterClass. Several error-path tests stop the server mid-test and then write `server = GoodsServer.start(18642)` to bring it back. That spreads the port number and the restart idea across many files, and the reassignment only works because the field isn't final.

I'll write one JUnit rule, GoodsServerRule, and use it as a public static final @ClassRule. It starts the server before the class and stops it after. It also exposes start(), so tests that stop the server can bring it back without reassigning anything. A base class would also work, but it would tie every test to one superclass, and a rule composes better. The rule has to stop whichever server instance is live at the end, including one restarted during a test. The stop/start methods the error tests rely on still need checking. Once the rule lands, each class drops its GoodsServer import. Test classes outside the rule's package need an explicit import, as IndexPersonalFragmentTest does. The existing tests, especially the retry-after-outage ones, are the check that the lifecycle still behaves.